The command-line cross-connect tool announces that it is logging in to the local and remote terminals, but it never actually logs in. The upload then tries to attach a session cookie from a login that was never made, so sending a crossconnect XML file from the command line cannot work. The tool should accept a user and password with the -U and -P options, log in to each terminal it uploads to the same way the editor's login dialog does, and report a clear error when a login fails. The usage text should document the new options.

Right now both upload paths print "Logging in to local (...)" or "Logging in to remote (...)" and then call `sender.addCookie("WBMSessionId", login.getSessionCookie())` or the `remoteLogin` equivalent. Nothing in either path creates or assigns `login` or `remoteLogin`, and the `loggedInLocal` and `loggedInRemote` flags are never set there. So the cookie step has no real session behind it, and the upload cannot be authenticated. The argument parser knows `-R`, `-L` and `-Q`, but it has nowhere to take credentials from, so the tool has nothing to log in with.

I plan to add two static fields, `username` and `password`, filled by `-U` and `-P` in the existing case-insensitive `toLowerCase().equals(...)` chain. They read their value with `args[++i]`, as `-R` already does. Then one small helper, `logIn(address, isLocal)`, builds a `WBMLogin` for the address. It calls `newlogin(username, password, true)` for the local terminal or `newRemotelogin(username, password, false)` for the remote one, which mirrors what the editor's dialog does. It returns the login only if `isLoggedIn()` or `isRemoteLoggedIn()` reports success, and null otherwise. An exception from the login call goes through `showError` with the address, so the user sees which terminal refused. I could write the HTTP login request inline in each upload path, but `WBMLogin` already holds the session cookie and the logged-in state. It also has a `logout()`, so reusing it keeps the command line and the GUI in step. Each call site assigns the result to `login` or `remoteLogin` and sets `loggedInLocal` or `loggedInRemote` from whether the result is non-null. The rest of the method can probably rely on those flags to decide whether to log out, but I still need to check how they are used further down.

Some edge cases need thought. If `-U` or `-P` is left off, the fields stay null and are passed through as they are, so I need to see how `WBMLogin` handles null credentials. A flag given as the last argument with no value will fail on `args[++i]`, the same way `-R` does today. The usage text needs the `[-U user -P password]` options and a line saying what they are for.

A test should check that `-U` and `-P` are parsed in either letter case and end up in the fields. Against a stubbed terminal, it should check that a successful login attaches its own session cookie before the upload request goes out. It should also check that a rejected login gives a null result with a "Login to ... failed" message and leaves the matching logged-in flag false.